Every screen wires up its toolbar through a different helper, with different parameter names for the back action, the logo or back-button flag, and the coroutine scope. This makes the screens hard to read and maintain. The ask is for all fragments to set up the toolbar one consistent way. AuthIdInfoFragment should still send back through the activity and still hide the logo.

AuthIdInfoFragment currently calls the `setup` extension from `sk.elnenex.ui.components.toolbar`. It passes `false`, a navigation click that calls `activity?.onBackPressed()`, and a `theme = toolbarTheme` argument. Other fragments call `setup`, `setUpToolbar` or `setNavigationAction`, each with its own names: `onStartButtonListener`, `backButtonClicked`, `onBackPressed`, and `lifecycleScope` or `onCoroutineScope` for the scope. The fix is to move every caller onto the single `setupToolbar(showLogo, onNavigationClick, scope)` form that AuthBaseFragment already nearly uses. I am not adding another adapter on top of the old helpers.

For this fragment I drop the `setup` import and switch to `mtToolbar.setupToolbar(false, onNavigationClick = …, scope = lifecycleScope)`. The theme argument goes away. I still need to check whether `toolbarTheme` is used anywhere else, and whether the toolbar's look changes without it. Since no import for `setupToolbar` is added here, it probably resolves as a member of the toolbar or through an existing import. That needs checking. The back action keeps its current behaviour: it does nothing while the fragment is detached. A test should confirm that tapping navigation calls the activity's back press and that the logo stays hidden.